In the method that uploads a user's unsynced profile states, the local array holding the user's id is named `selection`. That is misleading, because in content-resolver calls "selection" normally means the WHERE clause, not its arguments. Readers can easily confuse the two, especially in the later update call. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In `uploadUserProfileStates`, a one-element String array holding `String.valueOf(user.getId())` is named `selection`. It is passed as the selection-args parameter of `contentResolver.query`, right beside a literal WHERE string. Later, `selection[0]` is pulled out again to build the argument array for `contentResolver.update` that marks the sent key/value pairs as synced. Because the ContentResolver API has a separate parameter called selection for the clause itself, the name hides the fact that this array is just the user's id. I am renaming it to `userUid` so both uses read plainly.

The array's contents, the WHERE strings, and the order of arguments in both calls stay as they are, so nothing changes at runtime. This is a pure local rename. The variable is declared inside this method and used only in the query and the update, so no other code in the file or project is touched. No new test is needed. Existing sync tests, if there are any, should pass unchanged, and the code only needs to compile cleanly.